Streaming requests through the forwarder agent misbehave in several ways. The first block of a new stream can be handled out of order with the blocks that follow it. Processor entries for finished streams are not reliably dropped from the request map, so they pile up. Tasks that only drain a processor's queue can fail on a missing message. When a channel is busy with one stream and messages for other requests arrive, putting them back on a full channel queue can throw and break the channel thread. Streams should be processed strictly in order, cleaned up once complete, and never stall or crash the channel.

Right now, when a streaming request first arrives, a new OrderedRequestProcessor is registered in requestProcessors and the ThreadPoolTask is handed the message directly. Later blocks for the same id go into the processor's own queue with msg set to null. That means the first block runs on its own path while later blocks queue up, so nothing ensures the first is handled before them. The fix is to put the first message into the processor queue as well and pass null, so every block goes through the same queue. Follow-up blocks that find an existing processor also leave localRquestProcessors unset, so their tasks never get to remove a completed processor. I need to set it on that path too.

Once tasks can carry a null message, ThreadPoolTask cannot call requestProcessors.remove(message.getId()), and its debug line in finally would throw too. Removing by value through requestProcessors.values().remove(processor) needs no message and only drops that exact processor, under the same synchronized block. The log line needs a null guard.

In the channel thread's doRun, a message for a different request that arrives mid-stream is re-queued with channelQueue.add, which throws if the queue is bounded and full. I want offer, with a local postponed list as the fallback when the queue is full. That list then has to be drained. When it holds messages and the channel is no longer streaming, I take from it first. When it is empty I block on take as before. When it is non-empty and still streaming, a plain take could block forever, because the stream may finish on another thread with nothing new arriving. So I poll with a one-second timeout and re-check. Postponed messages that go back through the loop while still streaming are checked again against getCurRequestId.

Tests should check that the first and later blocks of a stream run in send order. They should check that the map entry is gone after the final block, including when it comes through the existing-processor path. A task with a null message must finish cleanly with debug logging on. With the queue full during a stream, an unrelated message must not throw and must be processed after the stream ends. I should also look at other callers that assume ThreadPoolTask always has a message.